On the "my chats" screen, the list can be pulled down or up, but once a pull triggers a refresh, the spinner never goes away and the list stays stuck in its refreshing state. The entries are fixed, so a pull has nothing to load. A pull should end right away and leave the list usable instead of appearing to load forever.

In CircleMyChatActivity the PullToRefreshListView is set to Mode.BOTH, with a PullHeaderLayout at the top and a LoadingFooterLayout for pulling from the end. No refresh listener is attached, and the comment there says so. Pulling far enough puts the view into its refreshing state, and nothing ever calls onRefreshComplete, so the header or footer probably stays on "loading" for good. The data is a fixed in-memory listdata list, so there is nothing to fetch.

I could drop the mode so the list can't be pulled at all. But the header and footer layouts are set on purpose, and turning them off changes how the screen behaves. Instead I'll attach an OnRefreshListener<ListView> whose onRefresh just calls onRefreshComplete on the same view, which needs the ListView import, and update the comment to match. One listener covers both pull directions. A test should open the activity, call setRefreshing on the pull_refresh_listview, and check that isRefreshing is then false. That depends on the listener firing synchronously during setRefreshing, which I still need to confirm in the library.